The loading indicator in the base activity draws wrong. `showLoading` stretches a bare spinner over the whole content area, so it looks oversized or distorted rather than like a normal, centred spinner. When `showLoading(true)` is used to block input, the entire screen should still be covered and swallow taps. The spinner itself should show at its natural size in the middle of the screen.

Right now `showLoading` builds a `ProgressBar` and adds it straight to `android.R.id.content` with MATCH_PARENT on both axes. The bar is also the thing made clickable when `block` is true. Filling the screen is what makes blocking work, since the view covers the content and takes the touches. But it also means the spinner is laid out to the full content size, which is why it renders badly. Switching the existing view to WRAP_CONTENT would fix how it looks, but the blocking would then only cover a small square in the middle.

So I'm splitting the two jobs. `loadingView` becomes a `FrameLayout` that fills the content area and holds a `ProgressBar` with WRAP_CONTENT and `Gravity.CENTER`. The overlay is what gets `setClickable(block)` and what gets shown or hidden. I'm adding it without explicit params. Since the content view is a FrameLayout, the default layout params for a child should be MATCH_PARENT both ways, but I still need to check that on the devices we target. The visibility constants move to `View.VISIBLE`/`View.GONE`, because the field is no longer a `ProgressBar`. That needs the `Gravity` and `View` imports.

A test should check three things. The overlay fills the content. The spinner is centred at its natural size. Taps pass through when `block` is false and are eaten when it is true.